The player context interface and its main implementation disagree on how an unlocked difficulty is described. The interface takes one kind of unlock level in hasUnlocked and setTypeUnlocked, while PlayerData and the difficulty-mode code work in star levels, so the pieces no longer line up. Separately, the arena and daily-limit code expects to read and bump daily usage counters and attack cooldown end times through the player context. It should not need to know which stored values hold them. Both gaps need closing so these features build and behave consistently.

Today PlayerContext declares hasUnlocked and setTypeUnlocked with an UnlockRequirement level. PlayerData, which implements the interface, is moving to StarLevel in those overrides. It builds the key from the mode name plus the level's name and stores it in viewedKeys. The difficulty-mode helpers also pass StarLevel around. Because the interface still names the old type, the overrides don't match. The fix is to make the interface speak StarLevel too and swap the import. The key format only uses name(), so it stays as it is, provided the StarLevel constant names match what was stored before. That is worth a check so existing players' unlocks aren't lost.

The arena rules code also needs a small vocabulary on the context. It has to read and set a named daily counter, bump it by one, and read and set when an attack type's cooldown ends. I'll add these as default methods on the interface rather than implement them in PlayerData alone, so every implementation gets them for free. They delegate to what already exists. getCount and setCount map to getNamedValue and setNamedValue. The cooldown end maps to getRewardAmount and setRewardAmount keyed by AttackType. For increment I'll delegate to removeNamed, whose documented behaviour is to add one to the named value. That name reads oddly, so I want to confirm what it actually does before relying on it.

PlayerData already adds getCounter and getCooldownEndTime wrappers over the same storage, so the two paths must agree. Tests should cover three things. After setTypeUnlocked with a StarLevel, hasUnlocked returns true for that mode and level, and false for another level. setCount followed by getCount round-trips, and increment raises getCount by exactly one. A cooldown end time set for an attack type reads back unchanged and doesn't leak to another type.